The swipe-row handling in GeofencesAdapter uses unclear names: a field called layout1 and callback parameters called layoutt. This makes it hard to see that the code tracks the currently open swipe row. Give them descriptive names, consistent with the other adapters, with no change in behaviour.

GeofencesAdapter keeps one field, layout1, which holds the row most recently opened. In the SwipeLayout listener, onStartOpen closes that stored row if there is one, and onOpen stores the row passed in. Both callbacks name their parameter layoutt, while the other callbacks use layout. Nothing about layout1 says it is the open row; only the KDoc and comments explain it. AlarmsAdapter uses the same layout1 and layoutt names, and DevicesAdapter calls its field layout2. I'll rename the field to openSwipeLayout and the parameters to layout in all three adapters so the pattern reads the same everywhere.

This is a pure rename, so behaviour stays the same. A row closed by hand still is not cleared from the field, and the comment in this file says so. The field is private, so only uses inside the class have to change. I'll still search each adapter for any leftover reference. Because this is a rename, there is no new behaviour for a test to check. The existing swipe behaviour should hold: opening a second row closes the first.